The home screen's image loading in OldHomeFragment is written with opaque single-letter Glide calls such as a(), d(), k(), b() and c(). Nobody can tell from reading them what they do, and they probably don't build against the Glide API the project uses. Please rewrite these calls in the standard, readable Glide API and keep what users see the same: center-cropped banners and tool icons with a light grey placeholder, the slide-in animation, full disk caching, the animated "live" tag, and round doctor avatars with a default head image. Other screens need the same treatment.

OldHomeFragment loads several kinds of image: the activity entrance banner, the two rounded activity tiles, the tool icons, the live cover and status tag, and the recommended doctors' heads. Each chain starts with the readable Glide.with(...).load(...), ends with a readable into call, often uses readable diskCacheStrategy or transform calls, and puts letter-named methods in between. So the Glide class itself is already in use here. Only these middle calls need translating, and I don't need to touch the imports for this file.

I work out what each letter means from its argument and from the order of the chain, not from the letter. The letters don't map the same way at every call site. In the banner, tool and cover chains, a bare a() comes first, then a(ColorDrawable) and then a(R.anim.slide_in_left). Read that way, they are centerCrop, placeholder and the slide-in animation. In the doctor chain, d() comes before two calls that both take default_doctor_head. I read those as dontAnimate, then placeholder and error. A head image normally has the same fallback for both slots, which fits this reading. The other fragments use the letters differently again, so I can't apply one table mechanically.

The animation is the one place where a direct rename won't work. The API we compile against has no animate(int). A view animation resource goes through transition(...) with GenericTransitionOptions.with(R.anim.slide_in_left). I'll write that class fully qualified inline so this file needs no new import. The same transition goes on the two RoundedCornersTransformation tiles. Their a(R.anim.slide_in_left) is clearly the same animation.

The live status tag loads icon_live_ing_tag with k(). That resource is an animated tag, so k() is the GIF request. In the current API, asGif() has to come before load(), because it sets the resource type of the builder. That means the chain order changes, not just the name. One thing to check: if that drawable is not really a GIF, asGif fails the load and the tag won't show. I still need to confirm what the resource is. The custom RoundedCornersTransformation and CircleCropTransformation both take a Context. I still need to check that they extend the transformation base type that transform() accepts. If they don't, the doctor and tile chains won't compile even with the renames. The FYHCommunityFragment rewrite passes RoundCornerTransform as a BitmapTransformation, which suggests the project's transforms are being moved over. Still, each one needs a look.

Beyond this file, HomeFragment, FYHCommunityFragment, ConsultFragment and DynamicDetailActivity use the same letter-style calls through classes named i or i_2 and need matching rewrites. They also need their imports switched to Glide, BitmapTransformation and CenterCrop. In those files, a c() in the builder reads as a cross-fade, so they get DrawableTransitionOptions.withCrossFade(). That differs from the slide-in I'm keeping here, and I shouldn't mix the two up. Whoever renames the identifiers there has to make sure a catch variable doesn't end up with a class name like CenterCrop.

The first test is that the module compiles with no unresolved Glide calls left. After that, on a device I'd check these things. The banner, tool icons and live cover fill their views center-cropped, with the #f5f5f5 placeholder showing while they load, and they slide in from the left. The activity tiles have rounded corners. The live tag animates when status is not 1 and stays hidden while the live is booked. Doctor heads are circle-cropped, appear without a fade, and fall back to default_doctor_head when the URL is missing or broken.